MainActivity is littered with bare numbers: the request codes for starting activities and reading their results (201, 205, 301, 303, 401), the "source" extra passed to the game screen (2), and the feed type for photo posts (5). Nothing says what these numbers mean, and they must match values used elsewhere in the app, so a typo or a change in one place silently breaks a result handler or a feed post. I want the activity to use the project's shared, named constants for these values, with no change in behaviour, and with the comments no longer quoting raw numbers.

Today MainActivity hard-codes every integer that crosses an activity or API boundary. `newFeed` starts `FeedAddActivity` with 201, `faHongBao` starts `FaHongBaoActivity` with 205, `playGame` starts `GameRankActivity` with 401 and a "source" extra of 2, and `newFeedPhoto` asks `mediaCtrl.takePhoto` for 301. `onActivityResult` only acts when `resultCode == RESULT_OK`, and it then switches on those same literals plus 303 for the crop/upload branch. `addFeedPhoto` calls `Api.imAddFeed` with a feed type of 5. The comments even explain the numbers ("301 is the camera", "The 303 upload branch", "The feed type passed here is 5"), which shows the code can't be read without a key.

The underlying problem is that each number is an implicit contract. The request code passed to `startActivityForResult` has to match the `case` label, 303 probably comes from whatever `MediaController` uses when it launches cropping, and 2 and 5 have to match what `GameRankActivity` and the server expect. Scattering literals means nothing ties these together. The project already has a `com.calrarix.pp.constant` package (it holds `MenuType`), so I'll use `RequestCode`, `Source` and `FeedType` from there rather than declaring private static fields inside MainActivity. Private fields would name the values but not share them, and `MediaController` and the target activities would keep their own copies.

There's one hard constraint: switch `case` labels need compile-time constants. The `RequestCode` members must therefore be `static final int` primitives initialised with literals, not enums or values computed at runtime, or the switch won't compile. I still need to check in that class that `TAKE_PHOTO`, `ADD_FEED`, `FA_HONG_BAO`, `GAME_PLAY` and `CROP_IMAGE` are defined that way and have the values 301, 201, 205, 401 and 303. The values also have to stay distinct, because duplicate labels are a compile error. Likewise `Source.FEED` must equal 2 and `FeedType.PHOTO` must equal 5, and their types must still fit `putExtra` and `imAddFeed`. If `Source.FEED` were a long or a String, the extra would be read differently on the other side. I should also check whether `MediaController` launches the crop with the literal 303 or with `RequestCode.CROP_IMAGE`. If it uses the literal, the two still agree today but could drift.

The rest follows the same pattern. I add the three imports, replace every literal in the starters and the switch, and rewrite the comments so they describe the flow ("back from the camera", "the crop upload branch", "a photo feed") instead of quoting numbers that could go stale. I'm not changing any control flow. Each branch keeps exactly the body it has now, and the `RESULT_OK` guard stays as it is.

Because this is meant to be a pure refactor, a test should show that nothing observable changed. Each request code should still route to the same handler: ADD_FEED, FA_HONG_BAO and GAME_PLAY call `gotoFeedAndRefresh`, TAKE_PHOTO goes through `handleTakePhoto`, and CROP_IMAGE goes through `uploadImage`. The intent sent to `GameRankActivity` should carry a "source" extra equal to the old value of 2, and `addFeedPhoto` should build the same address with type 5. A simple assertion that each constant equals its former literal would catch accidental renumbering later.